The HTML challenge screen misbehaves in several ways. Tapping submit twice can leave a loading dialog on screen for good. If the ACS cannot be reached, the error is only logged: the app hears nothing, and later submissions may be silently refused. Protocol errors carry the fixed id "5" instead of the SDK transaction id. A CRes with no acsHTML is decoded anyway instead of being rejected. The rewrite of the form method to GET misses single-quoted and unquoted values and can misalign in some locales. Each of these should be handled correctly and reported to the app.

Today submitChallengeHtmlData clears progressDialog, shows a loader, and only then, inside the Observable running on Schedulers.io(), asks lifecycleGuard.isRequestAllowed. When the throttle refuses, onNext is never emitted, so nothing dismisses the loader that was just shown. That is the stuck dialog on a double submission. I will move the throttle check to the very top of submitChallengeHtmlData, so a refused submission returns before any dialog exists, and the worker simply sends the request and emits. The other option is to emit something on refusal and dismiss the dialog in the subscriber. That keeps a dialog flash for a request that never happens and adds another branch to the dismiss chain, so I prefer the early return.

The throttle is released only in onCompleted, and RxJava does not call onCompleted after onError. So one network failure leaves the guard closed, and every later try is dropped. In onError I will call lifecycleGuard.reset() first and then report runtimeError with code "1" and the exception message to the challenge status receiver, keeping the activity open so the user can retry. The existing dismiss logic in onError, with its configChanged check, stays as it is. A test should stop the ACS, submit twice, and expect two "runtimeError 1" events, no finishing, and no leftover loader.

In the errorMessages branch, the non-302 path builds a ProtocolErrorEvent with the literal "5". The event should carry the SDK transaction id from transactionImpl.getAuthenticationRequestParameters(). The 302 path keeps its runtime error and finish. In updateUI, an empty or null acsHTML is only logged, and decoding goes ahead. When acsRefreshHTMLAvailable is false there is nothing valid to show, so I will build an ErrorMessage with the ACS transaction id and code 201 ("acsHTML was null"), type CRes, component C. I will report it under the SDK transaction id, then finish and return. When refresh HTML is available, the missing acsHTML does not matter, so that path is left alone.

The form rewrite has two faults. First, htmlLc comes from html.toLowerCase(), and in some locales a single character lowercases to more than one. The indices found in htmlLc then no longer line up with html, and the wrong text gets cut. Lowercasing char by char with Character.toLowerCase keeps the length identical, which is the invariant changeFormMethodToGet relies on. Second, the value lookup searches for the first double quote after method anywhere in the page. A single quote is considered only when no double quote follows at all. A single-quoted method in a page that uses double quotes later gets the wrong span, and an unquoted value is never handled properly.

Instead I will anchor on the "=" after method and skip whitespace. Then I look at the next character: a double quote gives tickType 0, and a single quote gives tickType 1. In both cases the matching closing quote is then searched as before. Anything else gives a new tickType 2, where the value runs until whitespace or '>'. If the "=" is at the end of the input, I treat the next character as '>', so the scan cannot run past the string. A missing "=" leaves k at -1, so the method still returns null and the HTML loads unchanged. I will update the javadoc to match.

Tests should pin down several things: a double-quoted method still becomes GET, and a single-quoted one does too. A form submitted twice is sent once, shows the ACS response, and leaves no loader showing beyond the ones present before. An unreachable ACS yields a runtime error per try. The happy path still completes with "Y" and finishes the screen.